The act-aggregation code in Account compares each act's service_volume against bare 0 and 1 to decide which percentage totals the act feeds. A reader cannot tell what kind of act those numbers mean. These checks should state the act kind by name, with no change in what is calculated.

In this loop, each act's procent_itog is added to proc_ex, proc_ex_add or proc_razmer depending on Акт.service_volume. A value of 0 marks a service interruption. Combined with the meter_flag or meter_mode_calc checks, or with razn_home_fact being null, it feeds proc_ex and proc_ex_add. A value of 1 marks a quality act and feeds proc_razmer. The nearby meter_mode_calc check in the else branch already compares against the named constant КВ_ПО_ПОКАЗАНИЯМ, so the bare 0 and 1 stand out, and they are easy to confuse or mistype.

I'll compare against АКТ_ПЕРЕРЫВ and АКТ_КАЧЕСТВА instead. These still need checking: they must be reachable from this class and equal exactly 0 and 1, or proc_ex, proc_ex_add and proc_razmer will quietly change. I'm leaving the surrounding conditions as they are, since this is only about naming. Other comparisons of service_volume against literals elsewhere in the class probably deserve the same treatment and need a look. A test should run one interruption act and one quality act through this code and confirm the three totals are the same as before.